When saving notification preferences, an error status from the server goes unnoticed. The loader disappears and nothing else happens, so the user believes the change was saved. The user should see a short error message whenever the server rejects or fails the update.

In `onResponse` of the notification preferences call, the code clears the `ivArrow` animation and hides `layoutContainer`. It then calls `response.isSuccessful()` and throws the result away. Retrofit sends HTTP error codes to `onResponse`, not to `onFailure`. A 4xx or 5xx reply therefore lands here and ends silently. The comment says only the failure path shows a toast, which misses that case. I keep the loader hiding unconditional, since it has to happen on both outcomes, and I show a toast only when the response is not successful.

This is a Fragment and the callback arrives asynchronously, so the fragment may already be detached. `getContext()` can then be null, and I check for that before building the toast. The toast text is "Something went wrong", which probably matches what the `onFailure` path uses, but that still needs a look. I also update the comment. A test should check three things: a non-2xx response shows the toast, a 2xx response does not, and a detached fragment does not crash.